In the wish picture viewer, tapping the screen is supposed to close it. That works once the picture has loaded. If the picture hasn't arrived yet, or never arrives because the URL points at a missing image, a tap does not close the viewer. The user is stuck on a blank page until they press back. A tap should close the viewer whether or not a picture is showing, and a test should cover the case where the picture cannot be loaded.

In ZoomImageView, imageSize is declared with originScale and viewSize but is never given a value at declaration. It probably only gets set once a drawable is measured. A tap that lands before any drawable exists therefore reaches touch or gesture code that reads imageSize while it is still null. The handler most likely fails at that point, so the tap never closes the viewer. That would explain why tapping works with a loaded picture and does nothing without one.

The narrowest fix is to give imageSize a value at declaration: an empty PointF, meaning 0 x 0 until a drawable is measured. I'll note that in the comment beside it. I could add null checks at every place that reads imageSize, but I can't be sure I'd find every reader. A zero-size default is safe at all of them. Code that divides by the image size with a zero value still needs a look, but it should hold as long as the tap path does not do that. I'll leave viewSize alone unless the test shows it has the same problem.

The test opens ImagePagerActivity directly via Robolectric with an img_url that points at a missing image on the test server. It waits for the pager to hold one page and checks that the image has no drawable. Then it sends a down/up pair and asserts that the viewer is finishing. This pins down the no-picture case next to the existing tap test, which covers a loaded picture.